The fields and methods in FarmScene that deal with the level-1 signposts and the per-stage scene markers have names that say nothing about what they do. neighborTiles and tileCount hold sign positions and types. buildingIcons holds the paizi sign images. drawSpawns and drawSpawns2 draw markers and signs but read as though they spawn something. signSprite animates the scene markers, not the signs. Please rename these so each name matches its role, with no change in behaviour. Misleading names like these make the sign and marker code easy to misread and risky to edit.

Right now the level loader walks layerData, and when level is 1 and a tile value is between 2 and 4 exclusive of the bounds 1 and 5, it stores the tile's pixel x, pixel y and the tile value into neighborTiles, counting with tileCount. The count is capped at 2, so a fourth or later match overwrites the third entry. Later, during stage 1, drawSpawns2 draws all three entries using buildingIcons[type-2], offset by 60 horizontally and -63 vertically, with anchor 17. The images come from loadPaiziImages, which loads paizi1 to paizi3 from /l1. The comments already call these signs. None of the names do.

There is a second, unrelated drawing path. drawSpawns draws animated markers from sceneObjects[stage-1], which holds (x, y, action) triples. It uses a shared AnimatedSprite called signSprite built from world.arrowSprite. That sprite is an arrow marker, not a sign. So the name signSprite collides with the real sign code, and it sits right next to signImage and signIndex, which makes it even more confusing.

The fix is purely a rename. neighborTiles becomes signs and tileCount becomes signCount. buildingIcons becomes signImages and loadPaiziImages becomes loadSignImages. drawSpawns2 becomes drawSigns. drawSpawns becomes drawSceneIcons and signSprite becomes sceneIconSprite. I could also tidy the behaviour while I'm here: drawSigns always draws three entries even when fewer signs were found, and the count cap overwrites the third entry. Both are worth a separate look. Changing them would mix a behaviour change into a naming change, so I'm keeping this one mechanical. I'm also leaving signImage and signIndex alone. Once the arrow sprite stops being called signSprite, those two names no longer clash.

Everything that refers to these names has to move together. That covers the calls in paint and the reset in the animation step at animFrame 40, where the image array is nulled and reloaded for stage 1. It also covers the level loader and the explanatory comments that mention the old names. Field types, array sizes, the cap of 2, draw offsets, image paths and the sceneState early return all stay exactly as they are. These members are package-visible or public, so some other class may reference them. The task names only FarmScene, but I should still search the project to confirm nothing else uses drawSpawns, drawSpawns2, loadPaiziImages or the fields.

There are a few ordering edge cases. In paint, the scene icons are still drawn before drawMap, and signs are drawn after it only when stage is 1. The rename doesn't touch that order. drawSigns still depends on signImages being loaded first and on every stored type being 2 to 4. That holds as long as loadSignImages runs at frame 40 and the loader filled all three rows.

No dedicated test exists for rendering, so the check is that the project compiles with no dangling references. After that, stage 1 should render the same three signposts at the same offsets, and each stage's arrow markers should animate as before. That includes the faster animation when two markers share the one sprite, since that behaviour is deliberately left as is.